Tree tables forget how the user set them up. Each time a view is opened, the sort order, the hidden or shown columns and the column widths go back to their defaults. Users then have to rearrange the table every session. Callers building a tree table should be able to ask for these choices to be kept in the application settings under a name they choose.

Right now TreeTableBuilder carries, among other settings such as the double-click action, the model, the sortable, select-first and root-visible flags and the column chooser switch, and build() applies those to the TreeTable. The table keeps sorting and column visibility in memory only, so nothing outlives the window. The table itself is gaining the ability to read and write its state from a Settings object. The builder is the public way callers configure a table, so it needs an opt-in method that takes a Settings instance and a name. It stores both as nullable fields and, in build(), hands them to the table only when both are set. Tables built without it behave as before.

Ordering inside build() matters. I call persistIn after sortable and select-first are set and before installColumnChooser. That way the restored visibility and sort are already in place when the chooser is installed, and later toggles through the chooser get saved. The builder takes the bare name, and the table prefixes it itself, so callers shouldn't add "table." themselves. A test should build a table with persistence, change the sort and a column's visibility, then build a second table on the same Settings and name. It should check that the sort and visibility come back. It should also check that a table built without persistence writes nothing.